Opening "/family/home" does nothing, because the family route table has no entry for it. The family home screen now exists, and rank rows and other callers open it with a family id. It needs to resolve so that users can reach a family's home page.

The family route table, RouterInit_module_family, maps path strings to classes in its routes hashMap. Today it covers "/family/my_contribute_score", "/family/join_apply" and the anchor quick-chat dialog. Its doc comment lists "/family/home" among the screens still waiting to join. Now that FamilyHomeActivity is built, with its binding, the pager/tab layout and the operate menu fragment, the missing entry is the only thing keeping Router from resolving the path. I register "/family/home" to FamilyHomeActivity::class.java next to the other family routes. I also remove it from the pending list in the comment, leaving "/family/mini", "/family/create" and "/family/edit".

The operate menu still routes to "/family/edit", and that path stays unregistered. Whether an unknown route fails quietly still needs a look. A test should build "/family/home" through Router with a "family_id" extra and launch the intent that gets started. It should check that the activity reads the id. It should then check that the user's own family shows two pages with the tab visible, and that another family shows one page with the tab gone.